Several view models name their onSuccess callback parameters after unrelated data. The events loader calls its EventDataResponse "commonResponses", and other callbacks use names like "studentProfileResponses" or "mealCalenderLists". This misleads anyone reading or debugging the code. Each parameter name should match the type it actually holds.

In EventsViewModel the success callback receives an EventDataResponse but names it commonResponses. That name suggests a list of CommonResponse objects. It is probably a copy-paste leftover. The same pattern appears elsewhere: absentee lists called mealCalenderLists, and CommonResponse lists called studentProfileResponses or notiLists. I'm renaming the parameter to eventDataResponse and updating its three uses: the null check, the size check and the addAll. The parallel callbacks get names like absenteeLists, albumPhotoResponse and commonResponses.

This is purely a rename. The branching stays exactly as it is. A non-empty event list still clears and replaces lists. A null response or an empty list still sets noData and shows the toast. A null event list inside a non-null response still throws into the catch. Nothing else in the project should reference these parameter names, since they are local to the anonymous callbacks, but a build will confirm that. No new test is needed beyond the existing ones still passing.